Report target types are passed around as bare numbers: 2 for a user, 3 for a dynamic post, 4 for a comment. Call sites and the presenter can drift apart silently. Every place should use one shared, named definition owned by the report screen, so the meaning is clear and stays consistent.

Right now ReportPresenter, on the server's "deleted" response (case 3), shows the "该动态已被删除" toast. It only posts the "report_dynamic_noexist" event when targetType equals the literal 3. Callers across the app pass the same literals into ReportActivity.reportOtherUser. The fragments and activities for dynamics use 3, comment screens use 4, user reports use 2. UserRelationModel hardcodes 2 into the request's targetType field, and ReportActivity.setReportTitle switches on the same numbers. Nothing ties these together, so a typo or a renumbering in one place breaks the event or the title without any compile error.

I'm giving ReportActivity named constants for user, dynamic and comment. It already owns the title mapping and is the entry point every caller except UserRelationModel uses, so the presenter imports it rather than holding its own copy. The numeric values must stay 2, 3 and 4 because they are sent to the server as strings. Other call sites, including the remaining PrMoreDialog branch, switch over in the same pass. A test should confirm that a dynamic report that gets the deleted response still posts the event with targetId, and that the request body's targetType values are unchanged.